Saving an offline donation with no fund selected currently does nothing. The network state is marked as running, no request is sent, and the screen never leaves its loading state. It should report the usual save error so the user gets feedback instead of a stuck spinner.

In saveOfflineDonation I call networkState.running() first, then run the request inside a null-guarded block keyed on the fund. That is probably a `?.let` on the fund. When the fund is null the block is skipped entirely. Nothing ever moves networkState out of running, so observers stay in a loading state forever. The doc comment also only says no request is sent, which hides this gap.

The simplest fix is an elvis branch on that same guarded expression that calls networkState.error(SAVE_OFFLINE_DONATION_ERROR). That reuses the existing error constant, so the UI already knows how to render it. An early return before running() would also avoid the hang, but the caller would still get no feedback, so I prefer the explicit error. I'll update the KDoc to state the null-fund behaviour. A test should pass a model with a null fund and assert that no repository call is made and that the network state ends in SAVE_OFFLINE_DONATION_ERROR.